The history video screen still sends its downloaded-clip copy step through the old media command runner, while the app's command running is moving to one shared executor. Saving history clips should keep working, using that shared executor so this screen follows the rest of the app.

Today, when a queued history download is processed, the fragment calls MediaCommandRunner.executeAsync. It passes the arguments "-i" with the task's file path and "-c copy" with the task's download path. It also passes a CallbackDispatcher built from the fragment, the task and the value 6, and then increments downloadIndex to move to the next item. The only change I need is to send that same call through CommandExecutor in the command package and swap the import. The argument array, the dispatcher and the index handling stay exactly as they are.

I prefer switching the call site over keeping a thin alias in the media package, because an alias would leave two entry points. I still need to confirm that CommandExecutor.executeAsync takes the same argument array and callback type and reports outcomes the same way. Other places that call MediaCommandRunner probably need the same switch. A test should check that processing a queued task runs the copy command with those exact arguments and routes the result back through the dispatcher. With several items queued, it should also check that the index advances once per run.